Opening a shop whose tab has fewer than three items for sale crashes the game while the shop panel draws. The item list always tries to draw three rows. A short tab should instead show just the items it has, so small shops can be browsed.

The ShopPanel draw loop runs row from 0 to 2 and calls items.elementAt(row + scrollOffset) with no check against items.size(). When a tab holds fewer than three for-sale items, that index runs past the end of the Vector and throws, and rendering dies. The comment inside the loop even says so. The least invasive fix is to add a bound to the loop condition, row + scrollOffset < items.size(), so drawing stops at the last item. Padding the list or catching the exception would spread the problem into the selection logic. selectedItem is reset to null before the loop, so it probably stays null or points at a real item. I still need to check whether the cursor and selection can land on an empty row.

For the test, I make one shop tab short by setting ItemData.itemTypes[0].defs[2].forSale to false. I restore it in a finally block so later tests are not affected. Then I open the shop for npcIndex 0 with FIRE and render into a 240×320 image. If rendering does not throw and BACK closes the panel, the fix holds. I name the test d_ so the method order runs it after the existing ones.